A category's channel grid only shows its first page, so large categories are cut short. Scrolling to the end should load the next page, but not while a search filter is showing results. Unpublished channels should stay hidden. The test backend needs a large category to cover this.

To cover paging, I'm adding a fourth category to the fake backend, with enough channels to need a second page and one unpublished match. Any test that counts the main category list now sees one more row. Today the ad status test expects 3 items from the MoPubRecyclerAdapter wrapping the main list. After ads are switched off through the AdsEventBus, it waits for a plain CardAdapter holding 3 items. Both counts become 4. The wrapped adapter's count probably reports only the content rows at that moment, so it moves with the data.

The "Deportes" grid keeps its 13 items. That category is unchanged, so the grid half of this test stays as it is. I'm not adding ad-specific assertions here. This test only needs to check that the adapter swap still happens with the larger list. The search and categories tests need the same count updates. Paging behaviour itself is pinned down in the search test.